When scratch pad data is read from a file, as the scratch pad dialog's import does, editing it and then saving breaks because no manager is behind it. Update and save should work for file-backed data too: the edited bytes should be written back to the file they came from.

Right now update() replaces the leading characters of editData, turns the whole buffer back into bytes as saveData, and always calls manager.setDataByteArray. save() always calls manager.storeToFile(saveData). A DoJaSPData built from a File, the way the import path builds one, probably has no manager, so both calls fail on a null manager. That data has a natural home, though: targetFile, the file it was read from. So when manager is null, update() should skip the manager hand-off and keep saveData only locally. save() should then write saveData straight to targetFile with Files.write. That needs a java.nio.file.Files import. I am not adding a fallback manager or a new save target. The file is already known, and sending it anywhere else would surprise the user who imported it.

Edge cases: update() replaces only the first str.length() characters, so the rest of the original bytes have to survive. saveData is set only by update(), so saving before any update still needs a look. The test reads a two-byte file, updates with "A5", saves, and checks that the file now holds 0xA5 followed by the untouched 2.